In requestNewAccountPermissions, the two scopes requested during Google sign-in are held in variables called scope1 and scope2, which do not say which permission each one stands for. They should carry descriptive names so that anyone reading or auditing the sign-in request can see at a glance which access the app asks for. Behaviour must stay exactly the same.

requestNewAccountPermissions builds two Scope objects, one for the Drive file scope and one for Scopes.EMAIL, and passes them to GoogleSignInOptions.Builder.requestScopes before building the options. Because the locals are named scope1 and scope2, a reader has to look back at each constructor to learn what is being requested. Renaming them to driveFileScope and emailScope puts that meaning at the point of use. I could drop the locals and pass the constructors inline, but the builder chain reads better with two short named arguments, and keeping the locals leaves the change as small as possible.

This is only a rename of two locals inside one method. The scope values, their order in requestScopes and the rest of the method, including the handling when the activity reference has been collected, are untouched. Since both are method-local, nothing else in the project refers to them and nothing else needs updating. No new test is needed. If a test already checks the requested scopes, it should keep passing unchanged, which shows the requested permissions are the same as before.